The model classes for videos, categories and comments carry markers from the app's own small JSON package. The networking layer is moving to Retrofit with a Gson converter, and Gson probably does not recognise those markers. The models should be read and written by Gson under exactly the same JSON keys as today, including snake_case keys such as comments_count and show_img. Nothing should change for the server or for existing callers. That way the new API calls can fill these objects directly and the old JSON package can eventually go.

Today every field in VideoItem is marked with ExposedField and given a FieldAlias equal to its own name. That covers category, comments_count, episode, id, localthumb, login, show_img, source, thumburl, time, title, url and views. CategoryInfo and CommentItem follow the same pattern. These annotations come from our own json package. MainActivity now builds calls through Retrofit with GsonConverterFactory, and Gson probably has no knowledge of that package. I want the models to say the same things in terms Gson does understand.

Gson's own Expose and SerializedName are a one-to-one fit, so I swap them in place and keep every alias string as it is. Dropping the annotations and leaning on Gson's default field-name matching would probably work, because the aliases equal the field names. It would break silently, though, if anyone set excludeFieldsWithoutExposeAnnotation, or renamed a field to camelCase to match accessors like getCommentsCount. Keeping Expose plus SerializedName pins the wire names and keeps the fields visible under either Gson configuration. The same swap applies to CategoryInfo and CommentItem. The new message model should use the same style from the start.

Behaviour that must not shift: missing String fields stay null, and the int fields comments_count, login and views stay 0. The time field stays raw text, and views is still limited to the int range. I still need to check whether anything else imports json.ExposedField or json.FieldAlias, and whether the Gson dependency is declared in the build. A test should deserialize a sample JSON object into VideoItem and confirm that comments_count reaches getCommentsCount and show_img maps correctly. It should also check that absent keys give null or 0 and that serializing back produces the same snake_case keys.